The demo account's order IDs still come out with a "TXN" prefix, such as "TXN1002". Other parts of the app now use plain numeric order numbers. The home dashboard test should expect the bare number both in its comment and in the orderId passed to order tracking, so it matches what users see.

This test logs into the demo account and checks that the order under way, a Cold Brew being prepared, heads the dashboard pager. It taps the order's message text and asserts that navigation reaches trackMyOrderFragment with the orderId argument "TXN1002". Order identifiers are moving to plain numbers, so the backend fixture and the argument passed to tracking will probably carry "1002" now. The old assertion would then fail even though the behaviour is correct. I'll change the expected value, and the comment describing the demo order, to "1002". The rest of the test stays as it is.

The same rename has to reach the other tests that mention these IDs. The push test's txnId and tracking argument become "1001". The rewards dashboard test's row text "Order no. 1002", its favourite lookup and the help-centre order_number string change too. The demo data and fixtures that seed the orders probably need the same edit, and I still need to look at them. The tests should pin down that the bare ID flows unchanged from the data into the navigation arguments and the displayed text.